The list adapters in the app, including the artist selection list and the video and folder lists, follow almost every view lookup in their bind code with a non-null assertion. The compiler reports these assertions as unnecessary, so each build produces a long run of warnings that bury the ones that matter, and the noise makes the binding code harder to read. Clean up the bind code so these warnings go away and the lookups read plainly. How rows look and respond to clicks, long-clicks and selection must stay exactly as it is.

In SelectableArtistAdapter's bind path for normal rows, every lookup on the item view except the txt_reso one cast to TextView ends in `!!`: the img_new, txt_title, img_selection, txt_reso, img_menu and img_card lookups, and img_card is looked up twice to attach ArtistClickListener and ArtistLongClickListener with the first argument 1. The compiler treats the result of these typed lookups as non-null, which is probably why it flags every `!!` as an unnecessary non-null assertion. The assertion does nothing useful here. If a lookup ever did come back empty, the next call on it would fail at the same line anyway.

So the fix is just to drop the `!!` and keep each call chain otherwise identical. I considered caching each view once in the ViewHolder, since the code already looks up img_card and txt_reso more than once. That would change the holder's shape and goes beyond a warning cleanup, so I'm leaving it for later. The txt_reso branch keeps its `as TextView` cast on the `findViewById<View>` call because the cast is still needed to reach `setText`. Its visibility calls only lose the assertion. The null-item handling stays as it is: the title still gets `item?.start.toString()`, img_new is still INVISIBLE when item is null, and the song-count block still runs only for a non-null item.

The same pattern appears across the other adapters, and I'm cleaning them up together. In VideoFolderAdapter and FolderAdapter the inner RecyclerView has a run of repeated `!!` uses, and FolderVideosAdapter has a `txt!!` along with its duration and resolution fields. I'll go through each remaining `!!` on a view lookup before removing it. Assertions on values that really can be null, such as `settingsStore!!` or `item.path!!` in FolderAdapter, must stay. A few other lookup assertions may be left for separate reasons, and those need a look before anyone touches them.

Nothing should change at runtime, so a test should confirm that. Bind a normal artist row and check that the title is set, that img_new shows only when `item.start` equals currentId, and that the selection icon follows the `selected` set keyed by the adapter position. Also check that the song count is hidden when `end` is 0 or less, and that both the row and the card get their click and long-click handlers. The build should also come out free of these unnecessary-assertion warnings.